The mailer bean leaks resources and loses track of failed orders. When sending hits an unexpected error, it only logs it: the sender never gets a failure status, and the bookkeeping entries for that message stay in memory for good. Every send opens an SMTP transport that is never closed, so connections pile up. Also, reading the provider's SMS confirmation mail can go wrong when words like "Cent" or "EUR" appear earlier in the mail than the price fields. Failed orders should be reported, memory and connections released, and confirmations parsed reliably.

Right now `onMessage` takes the `OrderMessage` out of the JMS message, builds a `MimeMessage` inside the try block, and sends it. `SendFailedException` has its own handling, but the general `catch(Exception)` only logs. When the failure is something else, such as a JNDI lookup or a `MessagingException` from connect, the order never gets a status back. The bean also keeps per-message state in `messageHM` and, for SMS orders, in `smsMessageHM`. Nothing removes those entries when a send fails, so they build up for the life of the bean instance.

In the general catch I will set the transmit status to 3 and call `replyTransmitStatus`, so the sender sees the failure, as the other failure paths probably do. I only do this when `orderMessage` is non-null and its type is not 0, because type 0 orders probably expect no reply. To release the entries, I will move the `MimeMessage` declaration out of the try block and add a finally that removes it from `messageHM`. If the status is 3, it also removes the order from `smsMessageHM` through `values().remove`, since that map is not keyed by the mime message. The guard is `mimeMessage != null`, and the mime message is only created after `orderMessage` has been read, so `orderMessage` cannot be null inside that branch. The cleanup also runs on success. I believe the delivery callback is called synchronously inside the send method, so the entry is no longer needed once `onMessage` returns, but I should confirm nothing reads `messageHM` later, for example from the timer. `values().remove` removes the first value that equals the order, so I need to check how `OrderMessage` implements equals.

The send method calls `session.getTransport()`, connects if not already connected, sends, and reports delivery by calling `messageDelivered` directly. It never closes the transport, so every send leaves an open SMTP connection. I will wrap the connect, send and delivery report in a try with a finally that calls `trans.close()`. A `MessagingException` from close is logged and swallowed, so a failed close cannot hide the real result or turn a delivered message into a failure. I considered caching one transport across calls, since the `isConnected` check hints at that. But `getTransport` is called fresh on every send, and keeping a connection across container-managed bean instances raises lifetime questions, so connecting and closing per message is simpler. The bean registers itself as a `ConnectionListener`, and closing will fire its closed callback, so I need to check that this callback does nothing harmful when a close is expected.

The confirmation parser finds each marker with `indexOf` from the start of the content. If "Cent" or "EUR" appears before the price section, for instance in a header line, the offsets point to the wrong places and the substrings come out wrong. I will search each marker after the one it belongs to: "- Preis:" and "- Restguthaben:" after the "1 SMS an die Nummer:" marker, "Cent" after the price marker, and "EUR" after the balance marker. If an earlier marker is missing, its offset is -1; `indexOf` treats a negative start as 0, and the existing check for negative offsets still throws `WrongEmailException`.

The timer is still created after the send, and it is not reached if the send throws, same as before.

Tests should cover these cases. A failure other than `SendFailedException` on an order with non-zero type sends a reply with status 3, and a type 0 order sends none. After both success and failure, `messageHM` no longer holds the mime message, and a failed SMS order is gone from `smsMessageHM`. The transport is closed even when `sendMessage` throws. A confirmation mail with "EUR" or "Cent" before the price section is parsed correctly, and one missing a marker still throws `WrongEmailException`.